The onboarding screens still use the old onboarding-model and analytics API. The model's "from Plaid" flag is now exposed as `isFromPlaid`, and the banking analytics call is now made on the `Analytics` instance itself. The manual bank entry screen needs to follow that API so the app builds again. Unlinking a bank, submitting manual details and the "entered banking" analytics event must behave exactly as they do today.

Today the manual bank screen sets `onBoardingResponseModel.fromPlaid = false` in two places. One is the unlink path, which also blanks the routing number, account number and bank name and sets `unlinkBank`. The other is `submit()`. After a successful post it logs through a free function, `logPaymentApplicationEnteredBanking(Analytics.with(requireContext()), bankingMetaData)`, with metadata tagged "manual". The model now names its boolean flags the idiomatic way, so the property is `isFromPlaid`, just as `finalStep` becomes `isFinalStep`. The logging helpers are now extensions called on the `Analytics` receiver. I'm updating these call sites to match rather than keeping compatibility aliases or wrapper functions. Aliases would leave two spellings of the same thing, and the other onboarding fragments are moving the same way.

The values and the order stay the same. The flag is false for manual entry and for unlink. The event is logged after success and before the model is replaced with `it.data ?: OnBoardingResponseModel()`. One thing I still need to check is that the JSON key sent to the server doesn't change with the rename. A test should pin the posted payload for a manual submit and for an unlink, and check that the banking event fires once with the "manual" metadata.